The login content request handler still relies on the project's own lazy helper and imports KgoUrl from the old app.kgo package. The related login and navigation code is moving to the standard Kotlin lazy and to the consolidated URL package. This class needs to follow, so it keeps compiling against the new KgoUrl location and behaves consistently with its neighbours.

Right now LoginContentRequestHandler builds its handlers field by wrapping a LoginHandlerListProvider in LazyExtensionsKt.lazy. That provider returns a new ContentRequestHandlerList on every invoke, so the lazy wrapper is what keeps the first list. The class also imports KgoUrl from app.kgo. The surrounding classes, such as InternalLoginKgoUrlContentRequestHandler and the navigation view model, now use kotlin.LazyKt.lazy and app.url.KgoUrl. The provider itself now builds its list with CollectionsKt.listOf. If this class stays behind, it will be typed against the old KgoUrl while its neighbours pass the new one around.

The smallest fix is to swap the two imports and call LazyKt.lazy with the same provider. I am not wrapping the provider any other way, because the comment in the constructor relies on lazy evaluation. Passing this is only fine because the list is built on the first handle or canHandle call, after construction. The standard lazy still defers evaluation until first access, so that holds. A test should check that the provider is not invoked during construction, and that repeated handle and canHandle calls see the same list instance. I still need to confirm that other uses of KgoUrl in this file match the methods on the new type.